In SceneAdapter, the selection state is stored in a field called selectedPosition, and updateSelection takes a position. The row indicator, though, compares that value against each item's id, so the names say position while the values are scene ids. The code should be renamed so it honestly says it tracks a scene id, with no change in behaviour.

Today SceneAdapter keeps an Int called selectedPosition, set through updateSelection(position). When binding a row, it shows selectIconView only when item.id equals that field. So the value has to be an AiSceneItem id, not an adapter index. The name tells callers to pass a position, and that only works by accident where ids happen to match indices. I'll rename the field to selectedSceneId and the parameter to sceneId. I'll also rename the constructor's datas argument to scenes and update the doc comment to match. I considered changing the binding to compare against the row position, but the rest of the code already treats the value as an id, so the names should follow the behaviour rather than the other way round.

The -1 default stays, so nothing is selected until an id is set. notifyDataSetChanged still redraws every row. Callers of updateSelection probably already pass an id, but they still need a look to confirm none passes an adapter index. A test should check that updateSelection with an item's id shows the indicator on that item's row only, including when the id differs from the row's index. In the dialog file I'm only importing View so the findViewById call for btn_close can use the short name.